In ContactInfoActivity, the last parameter of addPhoneItemView is a bare boolean named `b`. It decides whether a phone row shows the favorite icon, but nothing in its name says so. Callers and readers should see that meaning at a glance, without tracing the method body.

Right now addPhoneItemView takes a boolean `b`. It is read in exactly one spot: when true, delivery_icon is set to VISIBLE, otherwise GONE. The only hint of its meaning is the nearby comment about marking a favorite number with the row icon. So anyone reading a call site sees a bare true or false and has to open the method to learn what it does. Renaming the parameter to isFavorite says outright what the comment already implies.

I am not changing the type or adding an enum or a separate method. This is a pure rename, and the method's signature as callers see it stays the same, so call sites need no edits. Behavior is unchanged as long as every reference inside the method is updated. Since `b` is read only once, the compiler will catch any miss. No new test is needed. An existing check that the icon shows for true and hides for false would still apply.